The product details sheet crashes when an uploaded option image comes back but its option id no longer matches any displayed option: the lookup finds nothing and the app indexes into the list with an invalid position. The upload should simply be ignored for the missing option, the loader should still go away, and picking further images should keep working. This needs test coverage.

In the sheet's upload callback, productId holds the id of the option whose image was picked, and indexOfFirst over displayedOptions finds its position before the uploaded file is added to that option's imagesUrl. If no option matches, index is -1 and displayedOptions[index] throws. I plan to use getOrNull(index) with safe calls so a missing option is skipped rather than crashing. I am not adding an early return, because the rest of the callback, including whatever hides the loader, should probably still run. I also need to check that notifyItemChanged(index + 1), which becomes position 0 in this case, is acceptable.

The existing test drives two image picks through the picker, so I am folding the repeated receiveResult and intent plumbing into a local picked(name) helper. Because the helper pulls the next started activity itself, the first check has to use peekNextStartedActivityForResult to assert the ImagePickerActivity component without consuming it. For the new case, after the first image shows as "card.png ✕", I click to pick again, set sheet.productId to 0 so nothing matches, pick "lost.png", and wait for loader_container to become GONE. The test then opens the picker once more and checks that the empty-file toast still appears. This shows the sheet survives the unmatched upload and keeps working.